The grandma and cat play scene never gets to the actual play. Grandma keeps idling and retrying, and the cat's part leaves early instead of waiting for her. When the cat's side is done, grandma's part is not reliably ended with it. The wanted outcome is that the scene plays through. Grandma waits at the tree until the cat has really entered the activity, the cat stays in its part until the shared play is over, and both end together. This should be covered by a scene test.

Right now the cat's `onStart` calls `cat.setActivity(ACTIVITY_NAME)`, which probably makes it the cat's current activity straight away. Grandma's reset idles and retries for as long as `catActor.currentActivity == ACTIVITY_NAME`, so once the cat starts, grandma seems to wait forever. Her first gate also needs `catActor.isActivityActive`. On the cat's side, the reset returns early only while `grandma.pendingActivity == ACTIVITY_NAME`, and otherwise falls through to exiting. That test is about grandma's state, not about whether the play is over, so the cat can leave too soon. The two sides probably watch the wrong signals from each other.

I want a clear handshake. The cat enters the activity through the pending path in `onStart`. Grandma's first gate asks `catActor.isInActivity`. She only idles while `catActor.pendingActivity` is still the activity, which means the cat has not reached its part yet. The cat waits on the play script's own `isFinished()` and not on grandma's pending flag. That ties its lifetime to the shared play, not to a moment in grandma's state. When grandma resets after the script has already finished, she calls `finish()` and `grandmaActor.finishActivity()`, so the cat ending first does not leave her stranded. The cat's early exit, when either actor lacks the active activity, goes through `onFinish()` instead of `finish()`. I still need to check what that difference means for this state.

Since the cat now holds on until the play script finishes, anything that waits on that script to finish would deadlock. So `WaitForScript` should complete once the script has started, checked on tick. I still need to look at its other callers. A scene test for `grandma_cat_play` with the cat in `cat_play_grandma` should show that the full scene runs. The existing variant test, where a cat outside the activity is refused, should still pass.